The shell screen tests cover the distance-login handle screen but not the push notification landing activity. That screen should launch cleanly and show no title bar, and nothing guards this today. A test should confirm both, so regressions in how it is set up get caught.

The test method in ShellScreensTest that exercises the shell screens builds DistanceLoginHandleActivity. It checks the message text in tv_msg, clicks bt_confirm and asserts that the activity finishes. The push-notification activity in the receiver package, JPushActivity, has no coverage there, so a broken setup or a change to its window styling would go unnoticed. I want a smoke check that it gets through Robolectric's full lifecycle and keeps its title bar hidden.

The simplest approach is to extend that same test rather than add a new method. That reuses whatever environment the method already prepares (probably HttpKit or other mocks). I build the activity with Robolectric.buildActivity(...).setup() and assert that its window has Window.FEATURE_NO_TITLE. This needs one new import. I should check whether JPushActivity requests the feature in code or through a theme. The check on the window should hold either way, though a theme-only setup may depend on how Robolectric resolves themes.